Resource lookups across the UI go through ResourceUtils helpers with a trailing "2" in their names (getResources2, getDimensionPixelSize2, getString2, and others). The suffix is unexplained and makes call sites look like a temporary variant. We want every caller, including the calendar event button in CalendarEventItemView, to use the plainly named helpers, so the API reads naturally and nobody wonders which variant is correct.

In CalendarEventItemView.getEventButton, the lazily created button reads three dimensions through ResourceUtils.getDimensionPixelSize2: header height, menu button width and menu button height. It loads the calendar icon through ResourceUtils.getResources2().getDrawable. The same "2" suffix appears in SwipeListView, ThumbnailLoader, FileRepsFragment and RecordSummaryFragment, so this is one consistent rename. The other route would be keeping both names side by side, with one delegating to the other. I'd rather not leave two spellings of the same lookup around, so every call site moves to getDimensionPixelSize, getDimensionPixelOffset, getString and getResources.

Behavior here should not change. The same resource IDs feed the same layout params and drawable, and the click routing through onClick by button id stays untouched. What needs a look is ResourceUtils itself: the unsuffixed methods must exist with the same semantics, in particular whether they resolve against the same resources or context. Any remaining callers of the suffixed names also need checking, or the old names can't be dropped. Compiling the whole project is the real check. A light test could assert that the event button's layout width and height match the item_menu_button dimension values and that it carries the calendar event id.